When the fourth seal is broken, the closing lines from God are meant to arrive 3, 5 and 7 seconds later. Today the whole server stalls for those seven seconds: nothing ticks and players freeze until the last line is posted. The delayed lines should still appear, in the same order and with the same text and spacing. The server, however, has to keep ticking normally during the wait, so the finale doesn't feel like a crash.

Right now SealTracker broadcasts the "ALL FOUR SEALS HAVE BEEN BROKEN" banner and then passes a lambda to server.execute. Inside it, the lambda calls Thread.sleep for 3000, 2000 and 2000 milliseconds and sends a chat line after each sleep. execute queues work onto the server thread itself, so those sleeps run on the tick loop and block it for the full seven seconds. I'll move the waiting off the server thread with CompletableFuture.runAsync and keep the same sleeps. Each broadcast gets wrapped in its own server.execute, because the player list and message sending should only be touched from the server thread. A dedicated scheduled executor or a tick countdown stored in the tracker would also work. The countdown would need new persistent state, though, and a countdown driven by ticks would drift from the stated seconds under lag. The async version keeps the existing structure and timing. The InterruptedException handler stays as it is: it restores the interrupt flag and skips the remaining lines. Messages may land a tick late, which is fine.

The existing SealTest assumes one "tick" delivers everything, which was only true because the tick blocked. The test should now check that the tick returns in under two seconds. It should then poll with short sleeps and further ticks until "The night may end" appears or ten seconds pass, and assert that both the first and last God lines were logged. The test method needs to declare InterruptedException.